Given a process definition and the variables of a running process or bill, we need to know which of the definition's dynamic configuration schemes applies. The rule: the first scheme whose condition holds. If none holds, the default scheme. If the definition has no applicable scheme, nothing. This should be a shared engine utility that callers with a command context can use, rather than each caller repeating the rule.

The utility class already offers model helpers such as collecting entity numbers, but nothing resolves a dynamic config scheme. I'll add a static method that takes the CommandContext, a procdef id and a VariableScope. It loads the schemes through the DynamicConfigSchemeEntityManager, filtering on "procdefid". It walks them, remembering the id of any scheme marked isAcquiescence. For a conditional scheme, it asks ConditionUtil.hasTrueCondition against the rule from getConditionalRuleEntityManager, passing the scheme number. It returns the first match immediately, otherwise the remembered default, otherwise null. Reusing the existing condition evaluator keeps the scheme rule consistent with other conditional branches, so I don't need to parse conditions myself.

There are several edge cases. A non-default scheme whose conditionId is null or 0 is never chosen. A matching conditional scheme wins even if the default came earlier in the list. Since "first" depends on the order the manager returns, that order probably deserves a look. If two schemes are marked default, the last one seen wins. I need imports for the entity, scope, context and ConditionUtil; List and QFilter should be checked too.

Tests should cover:
- no schemes gives null
- only a default gives its id
- a true condition beats the default
- a false condition falls back to the default
- a zero conditionId is ignored